Fragment entry-point injectors such as ScansCarouselFragmentInjector are installed into com.valsafen.android.internal.ac0.c, a component whose role is unclear from its name. They should install into Hilt's standard fragment component, so the fragments get their members injected from the expected scope and the setup is readable and consistent.

Today ScansCarouselFragmentInjector carries an @InstallIn that points at c from com.valsafen.android.internal.ac0, pulled in through a short import. Its comment says it uses the same install list as OfflineScanFragmentInjector. Many sibling injectors point at the same class, among them CommonConnectionsInjector, PersonFragmentInjector, ChatRoomFragmentInjector and CropCardFragmentInjector. Because c has an unclear name, nobody can tell from the annotation which component these fragment injectors land in.

I am pointing each of them at dagger.hilt.android.components.FragmentComponent instead. Here I swap the import for FragmentComponent and use the simple name. The siblings use the fully qualified form, and I am not restyling them. I prefer this over keeping the alias, because a named Hilt component states the scope plainly.

OfflineScanFragmentInjector probably needs the same edit so that the comment stays true. That file still needs a look, and so do any remaining users of ac0.c. A build should confirm the Hilt graph still resolves and that each fragment still receives its inject call.